Every Robolectric test class in the app's suite repeats the same setup: the runner annotation, the config that installs the media-session shadow, a before/after pair that resets the shared host state, and the steps for starting WorkManager before building MainActivity. PlaybackTest is one of these, and its bodies are full of `Host.` prefixes. Adding a test class means copying all of this, and it is easy to forget a piece, such as the reset or the WorkManager start. The wanted outcome is for test classes to get the runner, shadows, cleanup and a ready MainActivity in one place, so test bodies read as plain steps.

Today PlaybackTest runs under RobolectricTestRunner with `@Config(shadows = Host.RelayingSessionManager.class)`. It has a setUp and a tearDown that both call `Host.reset()`. Every helper goes through the Host class by name: `Host.startService`, `Host.streamUrl`, `Host.waitFor`, `Host.state`, `Host.userAgents`. In playButtonTogglesThroughTheSession it calls `Host.startWorkManager()` and then `Robolectric.buildActivity(MainActivity.class).setup()` itself. ScreensTest and MessagesTest carry the same annotations and the same reset pair, and they repeat the WorkManager-then-activity sequence. The harness is sound. The problem is that its wiring lives in each test class and not in the harness.

I want Host to be the base class the tests extend. If Host carries `@RunWith(RobolectricTestRunner.class)` and the `RelayingSessionManager` shadow config, subclasses inherit both, because JUnit and Robolectric read these from the class hierarchy. Host has to become abstract. It has no test methods of its own, and an abstract class is not run as a test class by itself. Its fields and helpers are static and public, so once PlaybackTest extends Host it can write `startService(streamUrl())`, `waitFor(...)`, `state()` and `userAgents` unqualified. That drops the `Host.` noise. The instance field `app` stays as it is.

I could keep composition and add a JUnit rule for the reset instead. But the runner and the shadow config still have to be annotations on every class, and a rule would not remove those. Inheritance folds all three into one declaration, and every test class here already depends on Host. So I will go with `extends Host`.

Cleanup moves into Host as an `@After` that clears the app's statics, as the class comment will say. Host imports only `After`, so the reset probably runs after each test rather than on both sides. I need to check that the first test in a JVM still starts clean, since the statics begin at their defaults. For the activity, Host gets a `launchMain()` that starts WorkManager, builds and sets up MainActivity, and records the controller in a new `activities` list. That list probably lets teardown destroy each activity before the statics are cleared, so a MainActivity from one test cannot keep a media controller or callbacks into the next. playButtonTogglesThroughTheSession then becomes `startService(streamUrl())` followed by `launchMain().get()`.

Some things need care. A test that needs WorkManager without an activity, like MessagesTest's worker test, still calls `startWorkManager()` explicitly, so that helper has to stay reachable. emptyUrlToastsAndPlaysNothing relies on `userAgents` being empty at its start, which holds only if the previous test's teardown cleared it. The unqualified `streamTitle = ""` in MessagesTest writes to the inherited static, which is the same field as before. ScreensTest's startMain and MessagesTest's screen-title test switch to `launchMain()` the same way, and imports that are no longer used, such as `Robolectric`, `Config`, `RunWith`, `Before` and `After`, come out of PlaybackTest.

The tests keep their assertions, so they pin down the same behaviour: play, pause and stop through the session and the media button. They also check the foreground notification title and channel, the "Error" toast on an empty URL, the play_pause icon following the session, and pauses for audio focus, noisy audio and ringing calls. The new point to confirm is isolation. Each test class should pass regardless of the order its tests run in, and running PlaybackTest after ScreensTest should behave the same as running it alone. That shows the inherited teardown, and not a per-class reset, is what keeps the runs independent.